Session data such as ID card, name, username and mobile is read through `UserSession2` across the app: the financial account screen, card and teacher screens, view models, the pattern callback and logout. These callers should all use the single `UserSession` utility, so that every module reads and clears one consistent session.

Today `FinancialAccountActivity` builds its `getSscardInfo` request by putting `UserSession2.getIdCard()` under the "aac002" key. Other callers rely on `UserSession2` the same way. `UseRecordViewModel`, `MyCardAdapter`, `TalentCardActivity`, `HeadmasterActivity`, `TeacherActivity` and `ChangeMobileSecondViewModel` read from it, and `AppManager.logout` calls `UserSession2.clear()`. If two session holders exist side by side, a value written or cleared through one may not be seen by callers of the other. So the goal is to route everything through `UserSession`.

I'm doing a straight rename of the import and call sites rather than wrapping one object around the other. The method names I rely on are `getIdCard`, `getName`, `getUserName`, `getMobile` and `clear`, and they should exist on `UserSession` with the same return types. I still need to check that. I also need to search the remaining modules for any leftover `UserSession2` references, including the pattern-locker callback, where only the import is visible. A test should confirm that after logout, `UserSession.getIdCard()` returns empty, and that the "aac002" parameter carries the logged-in user's ID.